Several classes across the project, DNDTree among them, carry casts that do nothing: a value is cast to Object before being passed to Vector.addElement, or cast to the type it already has. These casts clutter the code and trigger compiler and IDE warnings. Remove them and leave behaviour unchanged.

In DNDTree, both getSelectedObjects-style collection loops and getAllObjects wrap getUserObject() in an explicit (Object) cast before handing it to temp.addElement. getUserObject already returns Object, and addElement takes Object, so the cast has no effect on compile-time typing or on runtime behaviour. The only cast inside that addElement call that does anything is the (DefaultMutableTreeNode) one on getPathComponent. That cast has to stay, because getPathComponent returns Object and getUserObject lives on the node class. I drop just the outer (Object) cast. The same kind of cleanup goes into sibling classes: ImageList, the MessageFormat.format calls passing an Object[] that is already typed, elementAt results, and a Vector cast on getProperties.

There is one case worth checking. In the format calls, (Object[]) on an argument that is already Object[] is redundant, and removing it does not change how varargs binds. Behaviour is identical, so the existing tests cover this. Only the compile needs checking, along with confirming that the warnings disappear.